Once a break has synced with the server, ending it can stop the wrong subinterval of the workday. The expected behaviour: while an employee works on an activity in its own subinterval and starts a meal break, the break runs in a separate subinterval. Ending the break must close only that subinterval and leave the activity running. This works while offline, but after the sync response for the uploaded break is processed, the break no longer points at its own subinterval. Breaks need to keep their subinterval through a sync, or attendance times come out wrong.

In BreakSyncHelper, the sub_interval_id of a break row is resolved by calling linkObject with the break's own jsonObject for every break. That suits a break downloaded from the server: id is null, and the subinterval is found through the break's web id, which keys both the subIntervalIds and subIntervalWebIds maps. A break the phone itself sent back is different. For it, the subinterval's local id is carried in the nested "interval" object, not at the top level. So when the upload response is merged, the link is probably resolved against the wrong key, and the break ends up attached to some other open subinterval, likely the activity's. Ending the break then stops that one.

I will branch on id. When id is null, I keep passing jsonObject, so downloaded breaks behave as they do now. Otherwise I pass jsonObject.getJSONObject("interval"). I don't want to change linkObject itself, because other links, such as the employee link that already walks interval → interval → employee, rely on its current lookup. One edge: getJSONObject throws if "interval" is missing. I still need to check that every payload the phone sends carries it. The existing note about the employee path suggests it does. A short comment next to the call should explain both cases.

The current test in MainActivityTest switches the network off from clock-in until the break has ended, so the sync path never runs and the bug can't show. I'll rename the test and keep it online. It should wait until the attendance interval and then the new break interval each have a web id, so both round trips have been merged. The meal's subinterval is the newest open one on the day, so its id is Collections.max of the day's open subinterval ids. The test asserts that the active break points at it after sync. Then, after ending the break, it checks that the meal subinterval has a stop time and the activity subinterval has none.